The custom RecyclerView that draws a vertical dashed line down its left side stores half the circle size in a field whose name suggests a rectangle, even though the value is a radius. This misleads anyone reading the drawing math. The field should be named for what it holds, with no change to how anything is drawn.

In CustomeRecyclerView, the initialisation code sets mRectangle to half of R.dimen.box_circle_size, rounded by adding 0.5f. The comment there already calls it the radius. In the drawing code it places the vertical dashed line: x is mMarginLeft plus the value, and y starts at twice the value plus 5. So it is clearly the circle's radius, and calling it a rectangle makes the canvas.drawLine coordinates harder to follow. I'm renaming it to mRadius. The declaration, the assignment and every use in the draw call all change together, and the arithmetic stays exactly the same.

This is a private field, so no callers outside the class should be affected. Still, I'll check the rest of the class for any other use before building. The same cleanup covers a few misleading local and field names in nearby adapter, activity and fragment code, such as iconNumber, object/st/string and choiceLawAdapter. None of those changes alter behaviour. No new test is needed. A rendering check that the dashed line keeps its x position and start y would confirm nothing moved.